When the poster puzzle screen loads the selected photos, they can land in the wrong puzzle areas. Photos are placed in whatever order the downloads finish, not the order the user picked them. Also, if any photo fails to load, nothing happens: the user gets no feedback and the screen just waits. Photos should keep their chosen order, and a failed load should tell the user to try again.

Right now fetchAllBitmap starts one Picasso Target per photo, up to count (the smaller of bitmapPaint.size() and puzzleLayout.getAreaCount()). Each onBitmapLoaded appends straight to bitmapPaintPicaso. Once the list size reaches count, it sends message 119. Picasso finishes loads in any order, so the order of bitmapPaintPicaso is arrival order, and the photos map to the wrong areas. onBitmapFailed is empty in both this method and the earlier load near the top of the class. So a failure never tells the user anything, and the target is never removed from targets, which holds it longer than needed.

I'll capture the loop index in a final local and have each target write its bitmap into a fixed-size list of count nulls at that index. When no slot is null, I copy the whole list into bitmapPaintPicaso at once and send 119. That keeps the existing message flow, and bitmapPaintPicaso only ever holds a complete, ordered set. Sorting afterward wouldn't work, because nothing on a bitmap records which photo it came from. In both failure callbacks I'll remove the target and show a short Toast ("获取数据失败，重新试试哦"). After a failure, 119 is never sent, which matches the old behavior apart from the message. Callbacks probably run on the main thread, so the shared list needs no locking, but that's worth confirming. A test should load images that finish out of order and check that bitmapPaintPicaso matches photo order. It should also check that a failure shows the toast and sends no 119.